The view-binding classes for the live-situation practice screen use generic field names such as messageText, firstUserItem and controls, while the code that uses them expects names like tvMessage and answerPanel. The user chat row's message field should be tvMessage so callers compile and the names match the rest of the renamed practice-screen bindings.

Right now ItemChatPracticeUserBinding exposes a guideline and a StudyTextView called messageText. Its private constructor takes and stores messageText, and bind looks the view up under R.id.messageText, then passes it to that constructor. The sibling bindings for the bot row, the controls view and the fragment are being renamed at the same time, so tvMessage, botMessage1, userMessage1 and so on. Callers written against those names probably won't compile against messageText, which is why this one field has to follow.

The fix is to rename the public field, the constructor parameter, the assignment and the local in bind to tvMessage. R.id.messageText stays as it is, because the layout ID is not changing here. That means the missing-view message still reports the resource name messageText. Renaming the ID too would mean touching layouts I haven't checked, so I'm leaving it. Any other code that still reads .messageText needs a search. A test should inflate the layout and check that tvMessage is non-null.